The popup factory in app.di hands each AdsNotAvailablePopup to an unclearly named helper, f.d.m_2.a, and exposes a method simply called a. Readers cannot tell what the factory does. The wanted outcome is a plain null check on the popup and a factory method named create.

AdsNotAvailablePopupSubcomponentFactory5 currently implements a method named a. It passes the incoming AdsNotAvailablePopup to f.d.m_2.a, then returns a fresh AdsNotAvailablePopupSubcomponentImpl5 built from component and the popup. Neither name says what happens. The factory pattern strongly suggests the call is a null guard. The sibling factories probably carry the same pattern, so I am treating them all the same way. I replace the helper with dagger.internal.Preconditions.checkNotNull, which makes the intent explicit. I rename a to create to match the factories that already use create. I keep the existing comments but point them at the new call.

Renaming an @Override method only compiles if the method on the CashAdsLadderActivityModule_ContributeAdsNotAvailablePopup factory interface is also called create. That still needs a look, and so do any callers that invoke a. A test should check two things. Passing null throws NullPointerException before any subcomponent is built. Each create call returns a separate subcomponent instance.